When the articles overview closes, the analytics close event's category is the overview category string glued directly to the articles type, with no separator. The result reads as one run-together word in reports, which makes it hard to tell the category from the type. The category should keep the two parts visibly apart so events are easy to read and filter.

On close, ArticlesOverviewFragment sends a Google Analytics event. Its category is built as getString(R.string.ga_category_articles_overview) + articlesType, so the two parts are joined with nothing between them. The action is ga_action_close, and both the label and the value stay the same. ArticlePagerFragment2 builds its close category the same way from the same prefix plus its details string, so I am fixing both places together. That way every event under this prefix gets the same format.

I am putting the literal " - " between the prefix and the type at the call site rather than adding it to the string resource. The resource may be used on its own elsewhere, which still needs a look, and a trailing space in XML resources is easy to lose. One edge case: if articlesType is null or empty, the category ends in "null" or a bare dash. That is no worse than today. A test should check that the category sent is exactly the prefix, then " - ", then the type.